Receipt formatting hardcodes the 32-character printer line width in several places. The same pattern appears elsewhere, such as the sync interval and HTTP timeouts. The line width should be defined once and reused, so that supporting a printer with a different paper width, or adjusting the layout, means changing one value rather than searching for scattered magic numbers.

In ReceiptBuilder, the product line ("FK_PRODUTO-DESCRICAO_PRODUTO") is cut with take(32) in two places. One is the loop over the order items. The other is the single-item receipt, which prints a partial quantity. The comment in the loop already says that 32 is the line width, chosen so the name never wraps. Repeating the literal risks the two paths drifting apart if the width ever changes. The separator rows of dashes also encode the width implicitly. I'm leaving those alone for now, though they probably should follow later.

I'll replace both literals with a LINE_WIDTH name in ReceiptBuilder, keeping the value at 32 so output is unchanged. I still need to check whether LINE_WIDTH is best as a private constant of the object or should live alongside the shared Constants used by SyncManager and RetrofitClient. A test should confirm that a long product description is truncated to exactly LINE_WIDTH characters in both receipt paths, and that short names pass through intact.